The live-session recovery prompt pulls its message and button text from a separate string-constant holder, not from the module's standard Android resource class. The live and red-packet code should use the project's normal generated resources throughout, so text and IDs resolve through one consistent mechanism.

Right now LiveRecoverCheckCallback builds a non-cancelable DDAppCompatAlertDialog. Its message, stop button and continue button come from StringRes2 constants imported from unnamed.LiveRes. I can't tell why that holder exists. Keeping it means two parallel ways of naming the same resources. LiveStartHelper, CheckLivePermissionCallback and RedPacketListAdapter have the same pattern, so this is a sweep across the module rather than a single fix. I'll point each reference at the generated R class, using R.string for text. R.drawable, R.id and R.layout cover the other files. I also drop the now-unused imports.

The names stay identical: dt_live_recover_live_alert_title, dt_lv_stop_live and dt_live_continue_live. So the dialog's behavior, its listeners and its cancel settings don't change. What I still need to check is that each name exists in the module's resources, and that R resolves in this package without an explicit import. A simple check would be that the recovery dialog still shows the same title and button labels, and that touches outside it still don't dismiss it.